TouchExcludingSlidingPane guards its constructor, addExclusionView and onInterceptTouchEvent with null checks through a helper called a.d.b.i.b, a name that says nothing about what it does. The same unclear helpers appear in sibling view and menu classes. These checks should go through the standard, readable Kotlin runtime null-check helper, with identical behaviour, so the code is understandable and maintainable.

Right now each entry point in TouchExcludingSlidingPane passes its argument and a parameter name ("context", "view", "ev") to a.d.b.i.b before doing any other work, except that the constructor calls super(context) first. Judging by the call sites, it is a parameter null check, but the name is unclear and the rest of the package is moving to plain Kotlin runtime names. ActionModeWrapper, MenuSection and ListItemView get the same treatment, with Intrinsics.checkParameterIsNotNull, areEqual and StringsKt.isBlank. I'll use Intrinsics.checkParameterIsNotNull here too rather than writing a local null check. That keeps the same one-call guard and the same parameter-name strings, and matches the siblings.

I need to import kotlin.jvm.internal.Intrinsics and leave everything else alone. The exclusion list, the sliding flag and the interception loop all stay as they are. I should also confirm the Kotlin runtime is on the compile classpath. A test should pass null to the constructor, to addExclusionView and to onInterceptTouchEvent, then check that each one probably fails fast and names "context", "view" or "ev".